On the best-choice screen, when the server answers the first-page request with a result other than "1", the pull-to-refresh indicator never stops and the screen looks stuck. The same is true of load-more. The indicator should end for any answer, while the list stays as it is. A test should cover a main server that sends such an answer. That test needs the same local "main server" setup the diagnose-stocks error-page test already builds inline, so both tests should share it rather than each carrying its own copy.

In the success listener, BestChoiceActivity calls finishRefresh or finishLoadMore only inside the branch where getResult() equals "1". Any other result leaves the header showing. I'll add else branches keyed on refreshTag, REFRESH or LOADMORE, that only end the matching indicator, and leave mRevenueListAdapter alone. I'll also reword the comment above the check to match. To pin this down, a new BestChoiceActivityTest test will serve {"result":"0","list":[]}, build the activity, and wait for the SmartRefreshLayout header view to become GONE.

That test needs a local server that answers everything with 200 and a fixed page, registered as the app's main server. anErrorPageShowsTheEmptyLayout already does exactly this inline: it creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes the page, starts it, and sets "server_list" in MPreferences to "127.0.0.1:<port>:main". Copying that block into a second test would be worse than moving it into StubServerRule as a static helper that takes the page text. It won't be a rule itself, because each test picks its own page and already stops the server in its own try/finally. So the helper returns the HttpServer and the caller still calls stop. In this test the setup shrinks to one call. The note about a proxy's error page sent with 200 stays beside that call. The MPreferences, InetSocketAddress and Collections imports become unused here, so they go.